The presenter base class is named BasePresenter2. The trailing "2" carries no meaning and makes readers wonder whether a second, competing base exists. Every fragment, panel and activity that creates a presenter should refer to it under the plain name BasePresenter, so the MVP layer reads consistently.

In ImageBackgroundFragment, createPresenter is declared final and returns BasePresenter2, which is imported from the mvp.presenter package. The method returns a new ImageBackgroundPresenter. The same pattern repeats across many classes, including ImageFrameFragment, ImageGradientFragment, TextSnapPanel, TattooFragment, MainActivity and BatchEditActivity. This is a rename of the base type and nothing more. I update the import and the return type of the override, and keep the final modifier and the returned presenter exactly as they are.

I could leave a deprecated alias or subclass named BasePresenter2 in place, but that would keep the confusing name alive. A clean rename fits better. The base declarations in BaseMvpPanel, BaseMvpActivity and the fragment bases probably return the renamed type too, and they have to match, or the overrides will not compile. The compiler is the real check here. A full build should show that no reference to BasePresenter2 remains and that every createPresenter override still resolves.